The icon picker screen in the shortcut designer does not build against the real AndroidX and Kotlin runtime. Its LiveData fields, its image-pick launcher, its null checks and its observer registration all go through odd, unclear names that nothing on the classpath provides. It also relies on a base class and a host-activity lookup from a place that no longer supplies them. I want the picker to compile and behave as it does now, using the standard library types. Then the designer, reached by tapping an installed app on the home grid, can be opened and exercised in JVM tests.

Right now IconPickerFragment declares emptyListEvent as a D_2<Boolean> and builds imagePickerLauncher by casting the result of a0(new d.b_2(), new ImagePickResultCallback(this)) to androidx.fragment.app.j_2. Every argument and field check goes through k8.l_2.e, .d, .k or .b. Observers on the adapters' shared selectedPositionData are attached with a bare .d(C(), observer). None of these names say what they are, and the neighbouring classes are already moving to the real types. PhotoAdapter now declares selectedPositionData as MutableLiveData<Integer>, and ShortcutSaveClickListener now calls Intrinsics and imports BaseFragment from app.base. This file has to follow, or the observe calls stop matching the adapter's field type and the build breaks.

The mapping is mostly one to one. D_2 becomes MutableLiveData. The launcher becomes an ActivityResultLauncher<String> registered with ActivityResultContracts.GetContent, so ImagePickResultCallback still receives the picked Uri, and the launcher takes a MIME string when it is launched. I also drop the cast, because the registration call should return the typed launcher directly. That needs a look when I touch BaseFragment. The k8.l_2 calls map by their labels and position. Calls that take a parameter name become checkNotNullParameter. Calls with "getRoot(...)" or "getContext(...)" become checkNotNullExpressionValue. Calls that fire on a missing lateinit-style field become throwUninitializedPropertyAccessException. I keep the trailing throw null after those calls so the compiler still sees that the branch cannot fall through. Each .d(C(), ...) becomes observe(C(), ...). C() is probably the view lifecycle owner, and I leave it as it is so each observer's lifetime stays the same.

BaseFragment is currently picked up from this class's own package, since there is no import for it. I import it from app.base instead, to match what ShortcutSaveClickListener now does. X calls getMainActivity() to get currentActivity, and I am not sure the relocated base class still provides it. Rather than make every fragment depend on MainActivity, I add it here. It returns m0() cast to MainActivity when it is one, and null otherwise. X already tests currentActivity for null before wiring the logo and colour recyclers, so a null result just skips that block. If another host is used, the picker does not crash on a bad cast.

The edge cases are those the comments already describe, and the code should not change them. X replaces uriList and the logo lists on every call, so ListAccessor.getUriList still throws until X has run. The order of observer registration still matters. RefreshLogo1And2Observer and the later observers read adapters that are assigned further down, and that ordering stays untouched. The patternLogoColorAdapter field is still overwritten by the text-colour adapter at the end, as the comment warns. I am not fixing that here.

Beyond this file, BaseFragment has to exist under app.base, and m0() and a0() need to keep their current meaning there. Any other class still importing app.iconpicker.BaseFragment or using the old LiveData name needs the same treatment. Callers that launch imagePickerLauncher should pass a MIME type string, and they probably need a look.

A Robolectric test should install a fake launchable package. It should then start MainActivity, wait until the IconGridFragment lists that package, and tap it to reach CreateShortCutIconFragment. It should assert that the picker inflates with its recyclers populated, and that selecting a gradient clears PhotoAdapter's selection through the observers. It should also check that the size SeekBar stays disabled until a logo-1 pick enables colour.